In the public pool list, each row shows only the claim action, even when the user's permission codes also allow transferring the record to another pool group or assigning it. The change-group and assign buttons should appear whenever the matching permission is present, so those actions can be reached from the list.

Right now `CrmListItemFastView` calls `crmBizClaim`, `crmBizTransferPublicPool` and `crmBizAssign`, but it keeps only the claim code. The loop over the permission list compares each `permissionCode` with that one value. So `tvClaim` can become VISIBLE, while `tvChangeGroup` and `tvAssigned` always stay GONE. The other two calls are made and their results are thrown away. The fix is to keep those results as `changeGroup` and `assign` and add two more comparisons in the same loop, each setting its own view VISIBLE.

I'm using separate ifs, not a when or else-if, because one record can grant several actions at once. An empty list still leaves all three buttons hidden. Repeated codes just set VISIBLE again, which does no harm. The test should open a pool row and check that `tv_assigned` is shown. It should then tap `tv_change_group` and confirm that the pool-group dialog opens and the transfer goes through.